When a conversion task is opened for editing, the additional contact's name and phone appear, but saving without picking that contact again in the dialog loses the contact. Editing and saving an existing task should keep the loaded additional contact unless the user picks a different one.

In ConventTaskActivity, the detail response fills zulinTv, contactTv, contactPhoneTv and the additional contact's name and phone fields from the map. addContactId, however, is only set when a user is picked in the dialog. On an edit screen, the form looks complete while the id behind it is empty. The save presumably sends addContactId, so a save without re-picking drops the contact. Other code uses addContactId, and that still needs a look to confirm.

The fix is to also read the id from the same map, under the key "taskAddLinkmanId", and assign it to addContactId. I wrap the value in Utils.getValue, as other code does for values that may be missing, so a missing key does not leave a null id. Choosing a user in the dialog still overwrites the id, so re-picking keeps working. I also reword the comment to match.

A test should load a task with an additional contact and save without touching the dialog. The contact id must still be sent. A second case should pick a new user and check that the new id replaces the loaded one.